Three test classes (ScoreTableTest, HallOfFameTest, RulesTest) each repeat the same steps to end a round with a given score and reach the "submit your score?" prompt. The copies are already drifting apart. They should share one definition so a change to the game-over flow is fixed in one place.

The steps are the same in each class. They call play(), then between frames make the scene quiet() and set midlet.score to the given score and midlet.poopcnt to 3. They wait for a BananaSplit_N60.Gameover screen, press FIRE, then wait for state 13 with midlet.intro current. RulesTest waits through its own gameOver() check rather than the instanceof test, so the copies have already drifted. I'll put a single static helper, submitPrompt(int score), in the MidletTest base next to play() and quiet(). It ends exactly at the prompt, because callers go different ways from there. ScoreTableTest sends an arbitrary soft key, HallOfFameTest answers Yes and types a name, and RulesTest checks the prompt text and then says No.

The base name clashes with HallOfFameTest's own submitPrompt(int, String). That is legal as an overload, but it would confuse readers, so I'll rename the local one to submitName and update its two callers. The score parameter must stay effectively final because the between lambda captures it. The new helper declares it final, and the callers can drop the modifier. The existing tests already cover this path: the score table, the hall of fame, and play-again after a low score.